The settings screen no longer fits the shared fragment and binding helpers that the rest of the app now uses. Its screen-name, context, inset, dialog and progress handling, the event fields it reads, its toolbar and adapter calls, its binding setup and its import of the refresh event type all follow an older shape. Other screens, such as the tasks and wizard fragments, are being moved to the same current conventions. The settings screen should build and behave as it does today, with working dark-mode dialog, custom-icon toggle, list and title, in line with those helpers.

Today PreferencesFragment sits on HiltPreferenceFragment and leans on several base-class hooks in an older form. It keeps a private screenName and overrides getScreenName() to return it. It builds its layout manager from getFragmentContext(), overrides clearAppBarElevation() to apply IME insets to binding.appbar, wraps the dark-mode dialog in trackDialog(builder.show()), hides progress with setProgressVisible(false) after bindPresenter(), and inflates through attachBinding(...). In the click handler it reads event.isChecked from ClickEvent.ToggleEvent. In showSettings it assigns binding.toolbar.title and calls adapter.submitItems. The uiModelSubject is typed on RefreshEvent, but the file does not import it from PreferencesEvent.

The cause is drift between this screen and the shared pieces around it. The other screens changed alongside it make the same kind of move. TasksFragment and WizardFragment leave BaseFragment2 and BaseFragment for Hilt base classes. They read renamed binding views. WizardItemFragment inflates with attachBindingTag() on the binding instead of applyBinding(...). I think the settings screen is simply behind these conventions. So I adapt it to the names the current base class and helpers offer and keep its behaviour. I do not rebuild the screen. screenName becomes an override property. The context call becomes getSafeContext(). The inset hook becomes setupInsets() and works on binding.appBar. Inflation goes through attachBindingTag(). The toggle reads event.checked. The toolbar and adapter use setTitle and setItems. I add the missing RefreshEvent import.

I could keep local shims with the old names, getScreenName, trackDialog and the rest, that forward to the new API. But the neighbouring screens don't do that, and shims would keep two vocabularies alive. So I drop trackDialog and just call builder.show(). I also drop the setProgressVisible(false) call. That assumes the current base class no longer shows a progress state this screen has to clear, and I need to confirm it so no spinner is left on screen. In the same way, I need to check that dropping trackDialog doesn't leave the dark-mode dialog outliving the view on rotation or destroy. If the base class used to dismiss tracked dialogs, I need another owner for that.

The fragment also gains an injected MarkdownRenderer named preferenceNavigator. The name is unclear for a renderer, and nothing in this file uses it yet. It probably matches what the injected graph or base class expects, but I should confirm it resolves under Hilt and isn't dead weight. Beyond this file, ToolbarListBinding has to expose appBar, and ClickEvent.ToggleEvent has to have a checked property. PreferenceSectionController needs setItems, the base class needs screenName, setupInsets and getSafeContext, and attachBindingTag has to be reachable here. Some of those live in files I'm not touching, so I check each one.

A test should pin down the behaviour that has to survive. It should confirm three things. Toggling the CustomIcon option calls presenter.setNotificationsEnabled with the checked value, and toggles on other options are ignored. showSettings sets the toolbar title from pageTitle and hands the items to the adapter. The recycler has its adapter and no item animator before the presenter starts emitting. A check that the fragment reports "PreferencesFragment" as its screen name also guards against the override silently falling back to a default.